After a user joins a family and lands on the family page (FamilyMineActivity), a gift guide overlay sits on top of it. The recommend-flow test never checks that this guide appears or that one tap dismisses it. An overlay that cannot be closed would block the family page, so the test should confirm it goes away on a tap.

The recommend test goes from applying to landing on FamilyMineActivity. Once there, it checks the family name "Wolves" and the coin balance of 940, and then carries on with the family id. It never touches the guide overlay, img_gift_tip, that the page shows after joining. The group chat test walks the same join path and now has to click img_gift_tip before it can go on. So the guide is probably sitting over the page and taking taps meant for what is underneath. I want this test to record that the guide closes on one tap.

Right after the family name assertion, I'll click img_gift_tip and then assertFalse that app.shows("img_gift_tip"). The assertFalse import has to be added for that. This uses a real tap instead of a back press, because a tap on the guide is what a user does. The coin and fid checks that follow stay as they are. They should still hold with the guide gone, though that is worth confirming.